The image zoom dialog fragment no longer matches the thumbnail adapter's current API. It still calls the old method for selecting a thumbnail and the old getter for the selected position. The fragment should use the adapter's current selection API so that swiping pages keeps the highlighted thumbnail in step and closing actions return to the selected image.

Two places in the fragment touch the thumbnail adapter's selection. The `onPageSelected` callback highlights the thumbnail by calling `selectPosition(position)`, then scrolls the recycler view and notifies the view model. The helper that runs an action and resyncs the pager reads `getSelectedPosition()` and falls back to 0. The adapter now appears to expose `select(position)` and a `selectedPosition` property. Renaming the calls in the fragment is simpler than adding compatibility shims in the adapter. Kotlin property access is also the natural form for a getter. The null-safe chain stays as it is, so a missing adapter is still a no-op, and the pager still falls back to page 0.

I am also adding a private `TAG` in the companion object, built from the class name, probably for logging or fragment tagging. Nothing here uses it yet. A test should check that swiping to a page selects the matching thumbnail. It should also check that after the action helper runs, the pager lands on the adapter's `selectedPosition`.